The tab indicator widget carries more machinery than it needs. Beyond the frame and the tab row, it keeps a reference to the current scroll bar view just so it can remove it later, and a selected index that nothing relies on. The layout-parameter code is long-winded and the comments are wordier than they need to be. This makes a small widget harder to read and maintain. I want the class trimmed down with its visible behaviour unchanged. Re-setting an adapter must still leave exactly one scroll bar, placed over or under the tabs as configured.

Right now SmartIndicator builds a FrameLayout holding a LinearLayout of tabs, and the frame goes inside the HorizontalScrollView. The tab container is added to the frame once, in the constructor. Because of that, setAdapter has to clean up after any earlier adapter by hand. It clears the tab container and mTabs, resets mSelected to -1, and, if mScrollBarView is set, removes that view from mFrame and nulls the field. After building the tabs, it stores the new scroll bar in mScrollBarView and inserts it at -1 (the end, over the tabs) or at 0 (under them), depending on mScrollBarFront.

The mScrollBarView field exists only to support that one removal. Since mFrame is private and holds nothing but the tab container and at most one scroll bar, I can simply clear mFrame at the start of setAdapter. Then I re-add mTabContainer once the tabs are built, and insert the scroll bar last. At that point the frame holds exactly one child, so index 1 means on top and index 0 means underneath. This matches the old -1 and 0 without tracking anything.

I prefer this to keeping the field and tidying around it. With removeAllViews, a second setAdapter call cannot leak a stale bar even if the bookkeeping goes wrong. The frame's contents are rebuilt from scratch on every call.

mSelected is written in setAdapter and selectTab, but I do not see it read in this class. I still need to check the rest of the project for any reader before deleting it. If something does read it, that caller has to change as well.

Two edge cases matter. The first is layout parameters. The constructor adds mTabContainer with MATCH_PARENT in both directions. When I later remove it and re-add it with a plain addView, ViewGroup reuses the child's existing LayoutParams, so the container should keep MATCH_PARENT. Even without them, FrameLayout's default params are MATCH_PARENT too. The second is a scroll bar that is not a View. That case still adds nothing, leaving only the tab container in the frame.

The shorter addView(child, width, height) overloads let me replace the long ViewGroup.LayoutParams constructions with static imports of MATCH_PARENT and WRAP_CONTENT, and drop the ViewGroup import. The per-tab LinearLayout.LayoutParams are unchanged: weight 1 with zero width when fix mode is on, otherwise wrap width. The click path, which calls selectTab unless the OnTabClickListener consumes the click, and the centring scroll in selectTab also stay as they are. I'll shorten the class comment and the setScrollBarFront comment without changing their meaning.

A test should pin down a few things. Calling setAdapter twice with adapters that return View scroll bars leaves mFrame with exactly two children. The scroll bar sits at index 1 when mScrollBarFront is true and at index 0 when it is false, with the tab container at the other index. An adapter whose scroll bar is not a View leaves a single child. The tab count matches the adapter. The test should also check that a tab click the listener does not consume still calls onSelected on that tab and onDeselected on the others.